FragmentUtil chooses category labels and empty-state icons by switching on bare integers (2, 3, 4, 7). Nothing ties these numbers to the job categories they stand for, so the code is hard to read and can silently drift if a category value changes. Related fragments use the same bare numbers. The wanted outcome is the same behaviour, but with every value clearly tied to its job category.

Today getText and getIcon in FragmentUtil switch on category with literal cases. 2 maps to image, 4 to audio, 3 to video and 7 to contacts, and anything else falls to the default. For getIcon that default is R.drawable.no_file. Elsewhere the storage fragments put a literal 5 under "ContentFragment.ARG:ID" to mean files. The numbers are the category ids of the jobs layer, repeated by hand. That is the fragility: a reader cannot tell what 7 is, and a renumbering in the jobs layer would not show up here.

The category ids are probably defined as int constants in the jobs interfaces, JobId. I will switch on JobId.IMAGE, AUDIO, VIDEO and CONTACT instead of the literals. Those constants need to be compile-time constants for case labels. A Java enum would be a larger change, because category travels as an int through bundles. Each mapping and the default branch must stay the same. The storage fragments should pass JobId.FILE where they pass 5. While there, the popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should check that each JobId value returns the same string resource and drawable as before, and that an unknown value still gets the default.